Several classes import Dagger's Lazy under the alias LazyTokenProvider. The name suggests a token-specific provider, yet it wraps ApiRepository, ConfigurationsManager, and many repositories. That misleads readers. The code should use Dagger's own name, Lazy, so the type reads plainly everywhere.

TokenValidationInterceptor, RozetkaPushClient and UserManager all import dagger.Lazy aliased as LazyTokenProvider. They then declare constructor parameters like apiRepository as LazyTokenProvider<ApiRepository>. The alias has nothing to do with tokens. UserManager uses it for ConfigurationsManager, CartRepository, DataRepository and others. Anyone reading the interceptor would probably assume a custom token abstraction exists when it is just Dagger's deferred-injection wrapper. The behaviour is identical either way. This is purely a naming fix.

I'll drop the alias and import dagger.Lazy directly, then rewrite every parameter type in these three files. Kotlin's stdlib also has a Lazy type, which may be why the alias was introduced. An explicit import of dagger.Lazy takes precedence over the default kotlin.Lazy import, so the unqualified name resolves to Dagger's. Any other file still using the alias needs a search to confirm nothing is left behind. Because the types don't change, the DI graph and the .get() call sites stay as they are. A successful compile is the main check, and existing interceptor tests should pass unchanged.